On startup the app no longer fetches splash images from the server or caches them, because that job sits outside the build waiting for its use case. I want the splash view model to load, merge and keep these configs again, so the splash shows current images.

The splash view model is built in `RootComponentImpl` through a `viewModelFactory`. Its last argument is `AuthTokenRepositories`. The view model now takes `CacheSettings` as its final constructor parameter and does the splash-config work in `init`, so this factory has to pass one in, in the last position. I build it here from `app` and `settings`, next to the other dependencies. That keeps the factory as the single place where the view model gets its collaborators, rather than having the view model build the use case itself from a context it should not hold. `CacheSettings` keeps only the repository and drops the context.

The part I need to check is that `settings` really is the repository the view model expects. In `init` the view model casts `settingsRepository` to `SplashRepository`. If it is some other implementation, the cast throws while the view model is being created. If the remote call fails, the error is only logged and nothing is saved. A test should confirm two things: the factory builds the view model without a cast error, and after a successful fetch the merged configs are handed to `saveSplashConfigs`.